The store detail screen still reaches into the old `pubblico.utils` helpers for density conversion and the loading dialog. The rest of the app is moving to the consolidated `pubblico.util` package with its renamed helpers. This screen needs to follow so that it builds against the same utilities as the other activities and the duplicate helper classes can eventually be retired. Nothing visible should change. The favourite toggle still shows the loading dialog, and the tab strip keeps its 2 dp indicator and its computed per-tab padding.

StoreDetail imports `DensityUtils` and `LoadingDialog` from `pubblico.utils`. It calls `LoadingDialog.show(context)` before firing the favourite add or cancel request. When setting up the tab strip it calls `DensityUtils.dip2px` for the 2 dp indicator height and `DensityUtils.getScreenWidth` for the padding. Other activities such as MyOrderActivity and ConfirmOrderActivityOld are switching to `pubblico.util.DensityUtil`, whose conversion method is `dpToPx`. They are also switching to `pubblico.util.LoadingDialog`, which exposes `showLoading` and `dismissLoading`. This screen is one of the remaining callers of the old classes, so it has to follow.

The move itself is mechanical. I swap the two imports and rename three calls: `dip2px` becomes `dpToPx` twice, and `show` becomes `showLoading`. I keep the arguments exactly as they are. The padding expression stays screen width / 6 minus 33 dp, which matches the comment's example of 81 px on a 1080 px, 3 px-per-dp screen. I'm not touching the earlier `TypedValue.applyDimension` calls. That includes the 1 dp indicator height that the later 2 dp call overrides, because changing it isn't needed for this move.

I assume `pubblico.util.DensityUtil` has a `getScreenWidth(Context)` with the same meaning as the old one. None of the other callers use it, so I still need to check that it exists and returns pixel width. If it doesn't, I have to add it rather than keep the old import.

The `ImageLoader` import stays on `pubblico.utils` for now, because I'm only moving the density and loading helpers in this step. I also need to check whether this screen dismisses the dialog anywhere through the old API. That matters for the favourite callback paths or `onStop`, where ConfirmOrderActivityOld now calls `dismissLoading`. Any such call must move to the new class too, or a dismiss would target a different dialog than the one shown.

There is no logic to test. A compile, plus a check that the favourite toggle still shows and clears the dialog and that the tab padding and indicator look the same, should be enough.